The portfolio screen counts the child's portfolio entries from the last month, but the list of entries has no grouping that a teacher can choose. Teachers want to see the entries grouped by category, and they want a radio button that switches the grouping to by day, with the first radio button switching it back. The list should show a header for each group: the category label when grouped by category, and the long date when grouped by day. The portfolio test should check both groupings and the switch between them. It should also keep checking the existing count and share-to-PDF behavior.

The portfolio test posts two entries in category 1100, one of them marked as portfolio. It then opens PortfolioActivity and checks that labelEntryCount reads the Portfolio_Count string with 1 and 0. After that it goes straight to the share button and the PDF popup menu. The class comment says that entries are counted and saved as PDF. Nothing checks what the list looks like, and the screen offers no way to group it.

The screen is expected to gain a portfolioListView plus two radio buttons, byCategory and byDay, and the test needs to pin their behavior down. I treat header rows as the adapter items that are Strings and collect them with a small local helper that walks the adapter. This avoids depending on view inflation or on how the entry rows are typed. Only the portfolio entry should count, so a single header is expected in each mode. The default grouping is by category, with the header equal to BCStatus.getCategoryLabel(1100). After a click on byDay there should be one header equal to BCDateUtils.formatDateLong of the current date, since postAndSync probably stamps entries with today. After a click on byCategory the category header should come back, which proves the toggle restores the state and not only switches one way. The non-portfolio "napped" entry must not create a second header. That probably matches the count of 1, but it still needs a look in the activity's filter.

Comparing against the current date carries a small risk if the test runs across midnight, and I accept that. The layout, the activity and the adapter have to change to supply these IDs and the String headers. I also update the class doc comment to describe the grouping. The share assertions stay as they are.